The legacy hotspot controller no longer compiles against the rest of the tether code. The text and coroutine helpers it imports now live under different names, and the base controller now exposes the hotspot state as a read-only property rather than a getter method. It needs to build again and report hotspot on/off exactly as it does now.

Today `LegacyHotspotController` imports `ByteDecoder`, `StringDecoder` and `CoroutineUtils` from packages the other tether files have stopped using. Those files now point at `app.util.text.TextHelper` and `app.util.coroutine.CoroutineUtils`. The controller also overrides `getState()`, but callers such as `HotspotController2.isHotspotEnabled()` now read `hotspotImpl.state`. That probably means `TetherController` declares a `state` property, so the old function override has nothing to override. For the imports, I alias `TextHelper` as `ByteDecoder` and `StringDecoder`, which leaves every call site in the file untouched.

For the state, I override `state` with a custom getter rather than an initializer. An initializer would capture the value once, but the hotspot goes on and off at runtime, so each read has to rerun the reflective check. The `runCatching` body keeps its current logic: 1 when the invoked method reports true, 0 when it reports false. The internal check before stopping an active hotspot also changes, from `getState() == 1` to `state == 1`. Other subclasses of `TetherController` probably need the same override change, which still needs a look. A test should confirm that `state` reflects a change made between two reads and that `isHotspotEnabled()` returns the same value.